"Last N days" filters on message-reminder rules select the wrong records. With a value like -30 on a date such as the period end date, the rule currently matches everything up to 30 days ago, including very old rows, instead of only rows from the last 30 days. A second problem: when an org has none of the rule's business roles, reminders are still produced instead of nothing. Both message filter data sources should return only in-window records and produce no reminders when no role matches.

In parseNDayFilter, a LASTNDAYS row is rewritten: the N value is added to today with DateUtils.addDay and the comparison becomes LESSOREQUAL. A negative N like -30 gives a date 30 days back, so "≤ that date" keeps everything older than the window and drops the recent rows. The comment even says "less than or equal". The fix is to flip the comparison to GREATEROREQUAL and update the comment. I keep the add-N-days arithmetic, since negative values already encode "backwards", and I don't add an upper bound at today. The Fxl data source does the same rewrite, so it needs the identical flip.

In the role lookup, when the bizrole query for the org comes back empty, bizsysroleIds keeps the unfiltered role ids. The perm_userbizrole query then probably finds users for roles that don't belong to this org. Returning result right away in the else branch stops that. The Fxl implementation needs the same early return. The test should use dates relative to now: a listing ended 10 days ago must match, and one from 2020 must not. Also, an org with no matching bizrole should yield no recipients.